The embedded web page screen has several rough edges. The native actions that pages can trigger through the JavaScript bridge run for whatever page the WebView has navigated to. They should only run for pages on the same host as the URL the screen was opened with. Mixed-content loading is fully permissive and should follow the platform's compatibility behaviour instead. A file input that declares a single accept type is treated as if it declared none. A failed upload leaves the loading dialog on screen. Base64 images only decode when they are PNG.

Today the fragment loads `url` and hands any bridge call to a runnable that reads `gotoActionEntity.getAction()` and goes straight into the special-case branches, starting with "saveSearchRecord". Nothing checks where the calling page came from. Once the user follows a link or a redirect to another host, that page can drive the same native actions as the first page. I want those actions tied to the origin the fragment was opened for. To do that I need to know which page is currently loaded. The WebViewClient already overrides error handling, so I'll add an `onPageStarted` override that stores the incoming URL in a new `pageUrl` field.

For the check itself I'll compare hosts: parse `pageUrl`, or fall back to `url` if no page has started yet, and compare its host with the host of `url`. A null host counts as a mismatch, which also covers schemes like data: or about:. At the top of the runnable I'll return early when the action is null or the page fails this check. The null check also avoids a null action reaching the string comparisons further down. I'm comparing exact hosts on purpose and not matching subdomains or a whitelist. The fragment only knows one URL, and exact matching is easy to reason about. If the web team needs sibling subdomains later, that needs a deliberate list. The catch is timing: `onPageStarted` fires as navigation begins. A bridge call still queued from the previous page could be judged against the new page's host. I think that's acceptable, but it's worth keeping in mind.

The other fixes are small. `setMixedContentMode` goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some http subresources may stop loading on https pages, so the pages we host probably need a quick check. In `onShowFileChooser` the accept-type branch only runs when `getAcceptTypes().length > 1`. A single type such as "application/pdf" skips the PDF and office detection entirely, so the bound should be `> 0`. In the upload callback, a null `dataEntity` returns without calling `dismissLoadingDialog()`, which leaves the spinner stuck, so I'll dismiss it before returning. The base64 image handler splits on the literal "data:image/png;base64,". Any jpeg or webp data URL then has no element at index 1 and throws. Splitting on ";base64," handles any image mime type the same way.

Edge cases: if `url` itself has no host, every action is refused. That's probably fine for this screen, but it's worth confirming no caller opens it with a local or data URL. An empty accept-types array still skips the branch, as before. A base64 string without ";base64," still fails at index 1 inside the existing try, as it does today.

Tests should cover these cases. A bridge action from the initial host still runs. After navigating to a different host, the same action is ignored. A null action is ignored. A file input with exactly one PDF accept type takes the PDF path. A null upload result dismisses the loading dialog. A jpeg data URL is decoded and written to the temp file.